The coroutine body classes in the PDF tools area import SuspendLambda, the continuation type, Function2, CoroutineScope, Unit and ResultKt from local packages. These packages do not match the real Kotlin runtime and kotlinx.coroutines APIs. As long as they point at these local copies, the lambdas cannot plug into the real coroutine machinery. They should build against the standard Kotlin and kotlinx.coroutines types, with each behaving as it does today.

Today the class that filters the PDF tools category down to records passing isPdfTool and flagged popular extends a SuspendLambda taken from app.util.kotlin. It implements a raw Function2 from a functions package, and its create and invoke methods are typed against Continuation2. Unit and ResultKt come from base and utils. The sibling lambdas in this package follow the same pattern: LoadToolsLambda, FetchCountLambda, LoadSignaturesLambda and InsertSignatureLambda. BlockerAdTimerStarter in the ads package does too. I'm switching all of them together so the package stays consistent and no class is left half-migrated.

The fix for this class is to point each import at its real counterpart:
- SuspendLambda comes from kotlin.coroutines.jvm.internal.
- Continuation comes from kotlin.coroutines.
- Function2 comes from kotlin.jvm.functions.
- CoroutineScope comes from kotlinx.coroutines.
- Unit and ResultKt come from kotlin.

The constructor, the create override and the cast inside invoke then change from Continuation2 to Continuation. I parameterise Function2 as Function2<Object, Object, Object> so the class doesn't implement a raw type. That matches the invoke(Object, Object) signature already present.

The filtering logic in invokeSuspend should not change. Any remaining references to the old types in that body probably still need a look. The other files also touch androidx.room.RoomDatabase and Intrinsics, so anything still importing the old packages should be checked as well.

A test should run the lambda through invoke with a scope and a continuation. It should assert that the filtered list keeps only entries that pass isPdfTool and are popular, in repository order.